The context object used for painting and hit testing charts is being replaced by a hit-tester type, and the axis, pane and scale code now passes that type around. The axis class still expects the old context. It types its helper state around it and runs its 3D axis-section hit test through a range check that does not fit the new type. As a result, axes no longer line up with the collections and scale info that call them. Axes should work against the new context. Clicking on an axis section in a 3D chart must still return that section, and clicking elsewhere must not.

Right now the axis class keeps several small private holder classes: BoundsContext, LabelDrawContext, IndexContext, ForwardLabelPass and FormatContext. Each has an owner field typed as PaintContext, plus a constructor that takes one. They carry the context through the layout, label and format passes. The callers have moved on. AxisCollection's paintAxes, renderAxes and hitTestAxes now take a ChartHitTester. So do PaneCollection's measurePanes, updatePanes and hitTestPanes. ScaleInfo builds a fresh ChartHitTester on each layout pass. The axis code is the piece still tied to the old type, so these holders have to take a ChartHitTester too.

The 3D section hit test is the part that needs real thought. It currently calls owner.hitTestRange, passing owner.hitRegion, a copy of owner.view3D.transform, copies of the section's from and to, and the axis. It then reads owner.isHit() and returns the section if it is set. The comment above it explains why: in 3D the span is hit tested through the view's 3D transform rather than compared as a value. On the new context I plan to route this through owner.drawBaseline instead. I will pass owner.hitBrush and owner.getForeground(), along with the same from/to copies and the axis.

Why drawBaseline? The baseline drawing path probably already maps values through the 3D view. That means it can paint the span with the hit brush and record whether the probe point was covered, instead of taking the transform and a region as separate arguments. This keeps hit testing on the same geometry as painting, which is the point the comment makes.

I could have tried to keep a range-check entry point on the new context and pass the transform explicitly. That would duplicate the projection logic in a second place. I still need to confirm, on the new type, that drawBaseline sets the flag isHit() reports when the hit brush is used. The return logic depends entirely on that. I also need to confirm it applies the 3D transform itself. The foreground colour is probably irrelevant while drawing with the hit brush, but I want to make sure passing it has no side effect on the hit state.

For edge cases, from and to are already copied before the call, so the section's stored values cannot be mutated, and I will keep those copies. A section whose from is greater than its to should behave the same as before. Whether drawBaseline normalises the order is something to check. The hit flag should reflect only the current section, so I need to look at whether it is reset between sections in the loop. Otherwise a stale hit from one section could make the next one look hit.

Beyond this class, every remaining caller that builds these holders or passes a context into the axis must supply the new type. I still need to check for callers outside the files I know about. The test I want is a 3D chart with at least two axis sections. A point inside one section's projected span should return that section. A point between or outside the sections should not return any section. The 2D hit path and the label and format passes should keep giving the same results as before.